The player card view holder, and the other view holders and binding classes, refer to data-binding variables, layout resources and string resources by raw integers such as 5, 2, 4, 2131820830 and 2131493000. These numbers mean nothing to a reader and break silently as soon as the generated ids shift. Every such reference should use the app's named resource and binding identifiers instead. Behaviour should stay the same, and the code should become readable and robust against id regeneration.

Right now bindPlayer in PlayerViewHolder calls setVariable with 5 for the draw state, 2 for the player and 4 for the holder itself. The click handler shows a toast from getString(2131820830) when the draw state is 0. The factory inflates layout 2131493000. None of these are stable. Resource and BR ids are regenerated on each build, so any change to the resources or the binding variables can leave these literals pointing at the wrong thing, or at nothing. A setVariable call with an unknown id just returns false, so that kind of drift fails quietly.

The fix is to import the project's R and BR classes and use the names. PlayerBinding2's setVariable maps the player to BR.item, the holder to BR.position and the draw state to BR.viewModel, so the holder must pass exactly those three. The toast becomes R.string.toast_shuffle_first and the inflated layout becomes R.layout.view_player_card. I'm not wrapping the ids in local constants. That would only move the magic numbers somewhere else. The generated classes are what keep them correct.

The same pattern repeats across BaseActivity, WinningView, PlayerView, WinningViewHolder, SimpleViewHolder, MessageViewHolder, PlayerResultViewHolder and the generated PlayerBinding2. All of them have to change in the same pass, or the BR values used on each side could disagree. I need to check that the named resources actually exist under those names. A test should inflate the player card, bind a PlayerData and confirm that all three setVariable calls return true. It should also check that tapping while the state is 0 shows the shuffle toast text.